Uploading a photo currently deletes the local image file, whether the upload succeeds or fails. That file is the user's own photo, and when a post fails it has to be sent again from that file. The local file should be kept after an upload in every case.

Today UploadTask deletes localPath in both of its callbacks. In the success callback `a(String)` it calls FileUtils.deleteFile after resultHandler.finish(0) and callback.onSuccess(key). In the failure callback `a(String, h)` it deletes the file first, then calls finish(-1) and onFailure. The comment says callers must not reuse localPath. This breaks retrying a failed post, because the file is already gone, and it also removes a photo the user owns. I am removing both deletions rather than keeping only the success one, since even a successful image upload can be part of a post that fails later and has to be resent. With no deletion left, the FileUtils import is unused, and the comment needs rewriting: the file stays, and callback must still be non-null.

Callers that relied on the old cleanup, for example temporary compressed copies, probably still need a look so that real temp files are cleaned up somewhere else. A test should show that localPath still exists after both the success and the failure callbacks, and that finish and onSuccess/onFailure are still called as before.